When the End is disabled but the End whitelist is on, whitelisted players still hear the flute sound and get the "End Dimension Is Disabled" message, even though their teleport goes through. The sound and message should appear only when entry is actually blocked.

Right now, whenever EndEnabled is false and the destination world's environment is THE_END, the handler plays the BLOCK_NOTE_BLOCK_FLUTE sound and sends the disabled message first. Only after that does it decide whether to cancel. When EndWhitelist is on and whitelistController.Whitelist returns true for the player's name, the event is left alone and the player enters. So a whitelisted player is told they cannot enter and then gets in, which is confusing.

I'll move the notification after the whitelist check and guard it with event.isCancelled(). That way it fires only when the teleport is really stopped, whether the whitelist rejected the player or is off. I'm keying on the event's cancelled state rather than copying the notification into each cancel branch, so there is one place to keep the message. A side effect: if another plugin has already cancelled the event, the player will still get our message, which seems acceptable. A test should check three cases: a whitelisted player gets no sound or message and is not cancelled; a non-whitelisted player is cancelled and notified; with the whitelist off, every player is cancelled and notified.